In the add-watermark screen, reopening it makes the cached black/white watermark bitmap lists grow and misalign with the watermark entries. Also, when the scaled image is smaller than the view in a dimension, the preview area's size is wrong. Both should behave correctly.

whiteBitmapList and blackBitmapList are static, so they outlive the activity. initBlackWhiteBitmapList inserts one null per entry in waters at positions 0 to length-1 with add(index, null), but it never empties the lists first. On a second launch the new nulls go in front of whatever the previous run left behind. The lists then grow on every launch, and probably keep bitmaps from an earlier run around. Clearing both lists at the start of the method keeps them the same size as waters each time. Making the lists non-static would be a wider change, because other code probably reads them statically, and that still needs a look.

In the placement code, when ww < width the code centres the image by setting pX to (width - ww)/2 but leaves pWidth unchanged. Likewise, when hh < imageH it sets pY but leaves pHeight unchanged. Only the else branches assign pWidth = ww and pHeight = hh. So when the image is narrower or shorter than the view, the preview rectangle keeps its earlier width or height instead of the scaled image's. I'll assign pWidth = ww and pHeight = hh in the centred branches too. A test should relaunch the screen and check that both list sizes equal waters.length. It should also check that for width 1080, ww 1080, hh 810 and imageH 1500, pY is 345 and pHeight is 810.